The shared game-state fields have names that mislead about their use. For example, LevelButton keeps the touch-down x of a swipe in a field called "zoom". Give these fields names that say what they hold, so the paging and swipe code is readable and safe to change.

In LevelButton, the touch-down handler stores localX in GameState.zoom. The touch-up handler subtracts that value to decide between a tap and a swipe: an absolute diff of 10 or less is a tap, and a larger move to the left is a swipe. Nothing about zooming happens, so the name hides what the field is for. The same problem runs through GameState. The field "level" picks the settings or about panel, "step" is the current level number, "shapeCache" holds the level buttons, and "lock" holds the button slot positions. I'm renaming them in one pass to screen, currentLevel, touchDownX, levelButtons and buttonSlots. GameConfig.unitSize becomes levelCount.

Behaviour must stay exactly the same. The value is still one static slot, so only one gesture is tracked at a time, and the comment should say that under the new name. Every reader and writer has to move over together: the page handlers, the back button, the merge runnable and the tests. Any other references probably still need a search. The existing tests should keep passing once they use the new names, for example the 65 buttons and currentLevel going to 2 and later 65.